Screens that check whether the user is logged in read the "has_login" flag through PreferenceHelper.getBoolean2, not the plain getBoolean accessor used elsewhere. This affects goods and course-group detail, question lists, search, user pages and discovery. Logged-in status can then be judged inconsistently across the app, affecting prices, signup and gated features. Every screen should read the flag one consistent way.

In the goods detail activity, the "has_login" flag is read with PreferenceHelper.getBoolean2 in four places. initFromIntent stores it in wasLoggedIn. hasLoginStateChanged compares that stored value with a fresh read. The price binding picks bindLoggedInPrice or bindUnloggedPrice from it. The course_detail_gosign click either runs onSignUpClick or calls startLogin. The name getBoolean2 is unclear, and I haven't confirmed how it differs from getBoolean. It probably does not read the value the same way the rest of the code does, so a login flag might go unseen. I'll switch each call to getBoolean with the same key and the same false default, so the logic around it stays as it is.

Adding a fallback inside getBoolean2 would keep two accessors for one flag, so I'm dropping it from these call sites instead. The same swap is needed in CourseGroupDetailActivity and in the question, search, user, discovery and reply screens. Other callers probably still need a look. I also need to check where "has_login" is written, to be sure getBoolean reads that same value.

A test should set "has_login" the normal way and confirm the logged-in price appears and gosign goes to signup. With the flag unset, it should show the unlogged price and open login. Changing the flag between initFromIntent and a later hasLoginStateChanged call should return true.